WRGlideRequest can be configured fluently, but callers have no explicit step that ends configuration and no obvious verb for starting the load. Code that expects a build/send style request cannot be written against it. I want these steps available, with no change to how or when the load starts.

Right now WRGlideRequest is a RequestBuilder subclass whose fluent setters, such as responseInterceptor, store options on the request itself and return it. asObservable is the entry point for getting a result. According to its doc comment, it uses a ReplaySubject, and the load only starts when someone subscribes. Nothing is missing in behaviour. The gap is only in naming: callers that want to finish configuring and then send have nothing to call.

I'll add build(), which simply returns this, because the options already live on the request and a separate immutable copy would add nothing. I'll add send(), which delegates to asObservable instead of repeating its logic, so the rule that loading waits for subscription holds in one place. A test should pin down that build() returns the same instance and that send() does not start a load until it is subscribed. I should also probably check whether any subclass already defines members with these names.